When a login is refused, for example after the password was changed on another device, only the first registered screen hears about the error. The plant list opened over the map stays silent, and checking plant ownership with no character can crash. Every screen should show the refusal.

The error-reporting loop compares err with _lastError and then sets _lastError to err inside the loop. For a new failure, the first callback passes the check and records the error. Every later callback then finds err equal to _lastError and is skipped. So the map hears the refusal, but the plant list never does. I want the "is this new?" decision made once, before the loop, so that every callback gets the same answer. Success still always notifies, and a repeat of the same failure still notifies nobody.

The ownership check has a second problem. When login is pending or has failed, _data.myCharacter is probably null, and the check dereferences it. I treat a missing character as owning nothing, so the check returns false instead of throwing. A test should log in, change the password from elsewhere, open the plant list, and assert that its error view is shown.